After a successful ten-mercenary recruit, the cost display still shows the diamond ticket count from before the draw. Players who paid with tickets see a balance that is too high until they reload the screen. The display should show the correct ticket balance straight after the draw.

Right now the success handler in TenRecruitCallback dismisses the loading dialog, sets RESULT_OK on the activity, and calls updateCostViews without touching any counter. The class comment even says the views show values from before the draw. When tickets paid for the recruit, activity.diamondTicket is still the old number, so the cost view is wrong. The updated comment says diamond payment is different: the request has already stored the new diamond count, so only the ticket path needs local bookkeeping.

I will take ten tickets off diamondTicket before updateCostViews, but only when at least ten are held. That matches the rule I take recruitTen to follow when picking tickets over diamonds, though I should check that recruitTen really uses the same threshold. Then the ticket balance can never go negative, and diamond-paid draws leave tickets alone. A test should cover two cases. With twelve tickets the view should show two afterward. With nine tickets the count should stay nine.